The view classes and the controller repeat the same literal strings and numbers. These include the view names passed to AppDispatch.setsViewName ("EQUIPEMENT", "AUTH", "HOME", and others), the dispatch actions "REDIRECT" and "RETURN", the sound paths "/sound/valide.wav" and "/sound/error2.wav", and a button height of 60. The controller's switch statements have to match the strings the views send by hand, so a typo or a rename in one place breaks navigation and nothing reports it. I want each of these values defined once, in the shared common package, and used everywhere. Behaviour should stay exactly as it is today.

Today ViewEquipement names itself with AppDispatch.setsViewName("EQUIPEMENT"). It sizes its Validate and Cancel buttons with a hard-coded height of 60. In its scan handler it plays "/sound/error2.wav" when the uuid is null or when AppSession.setEquipement rejects it, and "/sound/valide.wav" on success. The controller's back() switches on sFrom using case "EQUIPEMENT", so the link between the view and the controller rests on two copies of a string that are spelled the same. The other views repeat the same literals: ViewAuth, ViewComment, ViewReason, ViewHome, ViewGoodBy, and ViewApp's action-command parsing, which compares against "RETURN".

I'll keep the view and action names in GlobalVarApp and the UI resources in GlobalVarRessources. That class already holds fonts, colours and borders, so the button height and sound paths belong there too. The controller's switch uses these names as case labels, which Java only accepts for compile-time constants. So the new fields have to be static final String values set from literals, not something computed at runtime or an enum lookup. An enum would be tidier for the view names, but setsViewName and redirect take plain Strings throughout. Moving to an enum would mean changing AppDispatch's signatures and every caller, and this change is about removing duplicate literals, not redesigning the API.

The values themselves must not drift. CONTROLLER_EQUIPEMENT has to be exactly "EQUIPEMENT" and ACTION_RETURN exactly "RETURN", or the controller's switch falls through to its default branch and sends the user home. PATH_SOUND_SUCCES must point at valide.wav, and the error path at error2.wav. That constant is named PATH_SOUND_RECOVERY even though it is the error sound, which I should double-check against how it is defined. HEIGHT_BUTTON must be 60 so the layouts do not shift. In ViewEquipement the three sound calls and the two setSize calls all switch to the constants. The stopAwt/startAwt pairing around the error sound stays as it is.

The other views and StockManagerController need the same substitutions, plus the GlobalVarApp import wherever it is used. I should also probably search for any remaining "REDIRECT", "RETURN" or view-name literals elsewhere, for example action-command strings built in ViewApp subclasses. A useful test would assert that each constant equals its old literal. It would also drive the controller's redirect with CONTROLLER_EQUIPEMENT as sFrom for a deposit session and check that it returns to ViewHome.